The callback API on `jiekou` is hard to read. Callers register through `setccc`, and it takes a `jiekou.cc` whose single method is `ccc`. The field holding the outgoing text is called `ruest`. None of these names says what it does, so anyone wiring up fingerprint results has to read the class body to understand it. Callers should register through a method called `setListener`, and the interface and its callback method should have self-explanatory names. Behaviour should stay exactly as it is.

Today `jiekou` holds a `jiekou.cc` listener set through `setccc`. Its inner `AuthCallback` writes one of three fixed Chinese strings into the package-visible field `ruest` and passes it to `listener.ccc`. These are the error text, the success text and the no-match text. The error path sends the same text for every error code. The names `cc`, `ccc`, `setccc` and `ruest` are unclear and say nothing about their role. This is purely a naming problem. I'll rename the interface to `Listener`, its method to `onResult`, the setter to `setListener` and the field to `message`. I'll leave the messages, the error handling and the missing null check alone, because changing them would mix a behaviour change into a rename.

The interface still has a single abstract method, so lambdas keep working. The callers that have to follow are `MainActivity`, which shows results in a Toast, and `MainActivityTest`. Anything else that references `ruest` or `jiekou.cc` probably needs a look too. The existing test should still pass once its one call is changed to `setListener`. It triggers `onAuthenticationError(7, "")` and asserts the error text reaches the listener.